Callbacks in this project implement the unclear interface tb.a_2 through a method a(). They should implement Kotlin's standard no-argument function type instead, so the Kotlin code and Compose APIs that expect a Function0 can take these handlers directly. Behaviour must not change.

ActionHandler is a mode-switched callback that implements tb.a_2 and overrides a(). In mode 1 it casts its target to tb.a_2 and calls a() before returning Unit.INSTANCE. Callers that want an ordinary Kotlin zero-argument lambda cannot use it without an adapter. Many sibling classes share the same shape, including StateLambda, CountStepper, CardAction, DateAction and ClickLambda. I am switching every one of them to kotlin.jvm.functions.Function0 with invoke(). I am not wrapping each in an adapter, because that would keep two parallel callback types.

Mode 1 has to change as well. It must cast target to Function0 and call invoke(). Otherwise it fails once anything that implements only Function0 is passed in. Every other mode should behave exactly as before, including the shared loop index in mode 9. Whatever places a target into mode 1, and any code still referring to tb.a_2, probably needs a look. A test should pin down that mode 1 forwards to a Function0 target once and returns Unit.INSTANCE.